The project has two overlapping string helper classes in the com.misadex package, TextChecker and StringUtils, and callers use them interchangeably for the same empty check and integer parsing. The medal row holder, the network tasks, the dialogs and the adapters each pick one at random, and some files import both. We want a single helper used everywhere, StringUtils, so that TextChecker can later be retired and "empty" means one thing across the app. Nothing visible should change: medals, avatars, downloads and request parsing must behave exactly as they do today.

In the medal holder, each of the up to four medal slots is made visible, then TextChecker.isEmpty is checked on getImage_lighten(). An empty value sets ms_common_def_header as the background. Otherwise ImageLoader shows either the lit image or the plain one, depending on whether getIs_own() equals "1". The same TextChecker.isEmpty call guards response bodies in the async tasks, thread names in EventExecutor, URLs in HalfAdDialog and the avatar in UserGuardListAdapter. AppUtils2 also uses TextChecker.parseInt. AccostView already imports StringUtils next to TextChecker, so both classes live side by side and nothing but habit decides which one a caller gets.

I am switching callers to StringUtils rather than the other way round because StringUtils is probably the broader helper that other code already depends on. The swap is only safe if StringUtils.isEmpty and StringUtils.parseInt match the TextChecker versions exactly, and I still need to compare them. Null is the key case. Getters like getImage_lighten() and getAvatar() and fields like httpResult.body can be null, and only GiftShareTask checks for null itself. If one helper also treats whitespace as empty, or parseInt returns a different fallback for bad input, the medal fallback or the popup time_interval check in AppUtils2 would quietly change.

Each touched file also needs its import moved from TextChecker to StringUtils. In AccostView that leaves StringUtils imported twice, which I should tidy up. The remaining callers in files I have not opened yet need the same treatment before TextChecker can go. A test on the medal holder should cover a null lit image, an empty one and a real one, with is_own set to "1" and to something else. It should confirm that the default header and the chosen image are the same as before, and that parseInt gives the same result as before for blank or non-numeric input.